Two date calculations give wrong results. Long durations just under a year can come out labelled as zero years, with an odd leftover month count. The inclusive day count between a start and end date is sometimes one day short. Both should read correctly.

In the long-duration branch of the month/year label code, `year` is `floor(day / 365.0)` and `mo2` is `day - year * 365`. If a day count below 365 can reach this else branch, which the earlier month thresholds probably allow, `year` becomes 0 and the label is built as "0" plus a year string. I clamp `year` to at least 1 so this branch always reads as at least a year. That clamp can make `day - year * 365` negative, so I also floor `mo2` at 0. It then falls into the `mo2 < 30` path and shows just the year. I keep the label logic and thresholds as they are and only guard the two values.

In the day-span calculation, `c` is the millisecond difference between the parsed end and start. `c/24/60/60/1000` uses integer division and truncates. If the span is a little short of a whole number of days, probably from a daylight-saving shift in the parsed times, it drops a day. I want to divide by the day length as a double and round to the nearest day before adding the inclusive 1, rather than just adding slack. The `c < 0` case still yields 0. Tests should cover a span crossing a DST change, same-day input (expecting 1), and a day count just under 365 in the label code.